The registry publish test sends its publish request to a fixed port 8080 as the target environment. When the test application runs on any other port, the publish step cannot reach the running program and the test fails. The test should target whatever port the application is actually listening on.

In RegTest, the publish step builds a map whose targetEnvDomain is hard-coded to "http://localhost:8080". The comment says the target is this program itself, so the server receives a domain that points back at itself. Under a test setup that starts the server on a random or non-default port, nothing answers on 8080. Publishing then fails, or it reaches some unrelated process. The fixed port is the cause, not the publish logic.

The simplest fix that stays true to "this program" is to read the real port from Spring's local.server.port property through an injected @Value field and build the domain from it. This probably relies on AppTestBase running a web environment in which that property is set, which I should confirm. Hard-coding another constant or a config entry would only move the problem. The test should still show that items and values arrive at the target, now on the live port.